The car camera, the iON Adventure, is not recognized as a car camera. Every check that decides car versus DV behaviour compares the camera name with the model code "3cw". The name the camera actually reports is "iON Adventure", so the Adventure falls through to the DV or USB paths. The result is the wrong FTP file path, the wrong default adapter type and the wrong cgi-bin endpoint. The Adventure should be treated as the car camera everywhere. Cameras whose name contains "3cg" should keep working as before.

At present IonUtil decides "car" in several places from Const.batteryName. When ION.adapterType is empty, the FTP path selection picks FTP_CAR_FILE_PATH only if the name equals "3cw" or its trimmed, lower-cased form contains "3cg". The same happens in both path-selection blocks. After an 8-second sleep, the adapterType fallback uses the same test to choose "car" or "dv". getCameraUrl is narrower. It gives the Car/DV endpoint only for an exact "3cw", so a "3cg" name gets USB there even though it counts as car everywhere else. The names reaching batteryName are full model names such as "iON Air Pro", so "3cw" probably never matches. That is why the Adventure misbehaves.

The fix is to compare against "iON Adventure" and keep the "3cg" clause. I will also make getCameraUrl use the same two-part condition, so all the car checks agree. I considered a lower-cased "contains adventure" match. I keep it an exact equals instead, because that matches how the old code code treated the model name and avoids catching other names by accident. The equals is case-sensitive and the name is not trimmed first. A name with padding or different casing would still miss, which is the same strictness as before. The comment on getCameraUrl needs rewording to describe the car model rather than "3cw".

ION's car-folder setup uses the identical condition and must change in step. Otherwise the car local folders would not exist when the car path is chosen. SettingInfo.checkDataRight probably keys off the car name too, since it needs the extra sensitivity and split-time fields, and that still needs a look. Tests should pin three things: "iON Adventure" selects the car FTP path and the car adapter fallback, getCameraUrl returns the Car endpoint by default for it, and a non-car name such as "iON Air Pro" still gets the DV path and USB.